The Retrofit request classes build their calls through the unnamed `ObservableSource2` type and opaque single-letter methods (`b`, `f`, `c`, `a`). This makes the networking code hard to read and maintain. Each class should use the standard RxJava `Observable` API and Retrofit's `create` instead.

In `AddContactsToCircleRetrofit`, the request for the bulk member-add path comes from `RetrofitClientInstance.getRetrofitInstance().b(ApiEndPointsService.class)`. It calls `makePostRequestObs(url, paramsMap)`, chains `.f(SchedulersHolder.b)`, and stores the result as an `ObservableSource2`, which is then handed to `ObservableTask`. The names say nothing about what they do. From how they are used, `b` is probably Retrofit's `create`, `f` is `subscribeOn`, `c` is `observeOn`, and `a` is `subscribe`. I am switching the import to `io.reactivex.Observable` and using those standard names. The scheduler argument and the URL building stay exactly as they are, so threading and the request should not change.

The same edit goes across the sibling request classes. Some of them still end in `.a(...)` on the observed chain, and those calls need a separate look. I also need to check that `ObservableTask`'s constructor and `makePostRequestObs` return and accept `Observable`. A test should confirm that the bulk-add request is still subscribed on `SchedulersHolder.b` and reaches its callback.